On the bind-phone screen, the set-nickname step accepts a blank nickname. If the user types only whitespace (or nothing) and taps confirm, no length error appears and the flow continues, so an account can end up with an empty nickname. A blank nickname should be rejected the same way an over-long one is, with the existing nickname-length error toast shown and the user kept on that step.

In BindSetNickPresenter, the length guard reads getInputNick().length()>10 && getInputNick().length()>0. The second half is redundant, because anything longer than 10 is already non-empty, so the check only catches over-long names. An empty nickname skips this branch and falls through to the else path. The comment says the intent is to limit nickname length, so I'm turning it into a range check with length()>10 || length()<1. That reuses the same str_duia_d_nickerron toast and bsn.onError() instead of adding a separate message. I'm assuming getInputNick() trims its input, so a lone space arrives as an empty string; that still needs a look. I also need to confirm that CommonUtils.checkPassWord, which runs first, probably doesn't claim empty input with its own toast. The upper bound of 10 stays unchanged.

For the test in AccountFlowsTest, I log in through LoginManager with a UserInfoEntity that has only an id and a mobile set, then expect BindPhoneActivity to come next. I enter " " in et_step_nick, tap tv_step_setnick, and assert that the toast text is str_duia_d_nickerron. This pins down that whitespace-only input is treated as empty and hits the length error rather than being accepted.